The Indian-standard growth chart fragments for BMI and weight start their normal-range data list in different, fragile states: one cannot be modified, the other is null until loaded. Both should start as an ordinary empty, modifiable list, so chart drawing never fails.

In GCBMIIndianStndFragment, chartNormalRangeDataList starts as Collections.emptyList(). That is a shared, unmodifiable list, so any add, or addAll of a non-empty collection, made on it before a real list is assigned throws UnsupportedOperationException. I still need to check how this fragment fills the list, but a mutable default removes that risk either way. I'll initialise it to a new ArrayList<ChartNormalRangeData>, add the ArrayList import and drop the now-unused Collections import.

GCWeightIndianStndFragment has the opposite problem. Its field starts null, and the plotting loop needs an explicit null check. There I'll give the field the same ArrayList default and drop the null guard so the loop just iterates. If a DAO call can still assign null later, the guard would be needed again, so I need to confirm what the DAO returns. A test should render each chart with no normal-range rows and check that it draws empty percentile series without throwing.